Pressing Enter in the password field on the login screen does not check the password the way the login button does. It skips the token request and goes straight to loading user details. Enter should validate credentials exactly as the button does, so a wrong password is rejected with the usual warning.

In LoginActivity, the Enter handler disables the controls and then posts message 5 directly, which loads user details. The login button instead calls startLoginProcess, which requests a token first and posts 5 only on success. So Enter never verifies the password. The fix is to have the Enter path call startLoginProcess as well, rather than copying the token logic into the key handler. While I'm there, a few related spots need tightening. The exception branch sorts on ex.getMessage(), which can be null. One failure branch sends 81, and another catch is empty, so the user can be left without feedback.

In SignInTest I'll pin this down after the login screen reopens. The test sets the password to a wrong value and dispatches an ACTION_DOWN KEYCODE_ENTER event on the password field. It then waits until tvWarning shows the InvalidUsername string. That string probably comes from the invalid_grant path. The lambda needs a final copy of login, because login is reassigned.